In the psychologist booking time picker, I pick a time range on one day and then switch to another day. If I press "下一步" (next) there, the old day's time range is carried forward, and the booking goes ahead with a range that does not belong to the day I am now on. Switching days without picking a range should stop me with the prompt "请选择预约的时间段", so that nobody books a time they never chose for that day.

When a day is tapped in PsyOrderTimeActivity's date adapter, the loop over dayList finds the tapped position. It then scans that day's getTimeRangeList() for a TimeModel that is already selected and takes it over as currentTimeModel. If none is flagged, nothing is assigned, and currentTimeModel still points at the range from the previously tapped day. The comment says as much. The "next" step probably only checks whether currentTimeModel is non-null, which is why the stale range passes. The simplest fix is to reset currentTimeModel to null on entering the tapped day, before the scan. That way a flagged range on the new day is still adopted, and an unflagged day leaves nothing chosen. I would also update the comment to say the value is cleared.

I'll add a test to OlderConsultationTest for this. It logs in, opens "刘安" from the list, goes through resume to the time screen, and waits until the date list has more than one child. Then it taps the second day without choosing a range, presses "下一步", and asserts that the toast reads "请选择预约的时间段". It's worth checking whether the date list opens with a day and a range preselected, since that preselected range is the stale state this test exercises.